The test fixtures still name radio channels with the real "VOV" brand ("VOV6", "VOV1 Thời sự", "VOV GT TP.HCM"). The tests should expect neutral channel names such as "Kênh 6" and "Kênh 1 Thời sự", so the test data carries no real broadcaster's brand.

In PodcastTest, the podcast detail check expects tvCateChannel to read "VOV6" for "Truyện Kiều". The media playback tests likewise expect "VOV"-prefixed titles: in the mini player, in the service's current item, and in the recent-channel selector. These strings probably come from fixture data the test server serves. Once that data uses neutral "Kênh" names, each assertion has to match the new text exactly. So in this test, "VOV6" becomes "Kênh 6". The title, author, summary prefix and the count of 3 newest episodes do not change.

The fixture source probably still needs a look, so the category channel name and the channel titles change in step. Otherwise the detail and playback tests fail on mismatched text. I am only changing names, not the lookup logic, so the test still checks that the channel name reaches tvCateChannel. I also update the comment in the playback test about the preselected station for consistency.